On the commission record screen, if loading the next page fails (for example, the server answers with an error), nothing happens. The user gets no message. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those records never show. A failed page should tell the user to check their network. The next pull should then ask for that same page again, so that no records go missing.

In RecordActivity, `page` starts at 1 and is raised by one before each reload. The `onErrorResponse` callback of the Volley request is empty. So when a request fails, the counter stays advanced and the user sees nothing. The cause is that the increment runs before the request and is never undone. My fix is to lower `page` again in `onErrorResponse` and show a toast through ToastUtils using the existing `app_check_network` string. I could instead move the increment so it only happens on success. But the field's comment and the current flow raise it up front, so undoing it on failure is the smallest change that keeps the success path as it is. I'll update the field's comment to describe the new behaviour. One thing still needs a look: whether two pulls can overlap and decrement twice. Probably the pull-to-refresh view blocks a second pull until the first completes.

For the test, in RecordTest I'll give a user 12 commissions and wait for the first 10 to load. Then I'll route `index/commission` to a 500 reply, pull up at the end, and idle the main looper until the latest toast reads "网络连接失败，请检查网络". I'll restore the route in a finally block. After that, one more pull must bring the count to 12. That pins both the user-facing message and the retry of the same page rather than skipping to the next one.